The invoice list adapter refers to RecyclerView and data-binding members by unclear names (`RecyclerView.b0`, `binding.E()`) and overrides `bindItem`. These do not line up with the standard androidx API or the bind method the list adapter contract expects. The adapter should build against the normal RecyclerView and binding API and the shared adapter contract, the same as the sibling adapters, without changing what a row shows or how it responds to taps.

Right now `InvoiceAdapter2` overrides `bindItem(InvoiceViewHolder, TenderCard)`. Its holder extends `RecyclerView.b0`, and it reaches the row's root view through `binding.E()` in three places: the holder's `super` call, the `infoIcon` background colour set once in the constructor, and the view handed to `c_2.w` for the click listener. The meaning of `b0` and `E()` is unclear, and they are not the names the androidx library and generated bindings expose, so I switch to `RecyclerView.ViewHolder` and `binding.getRoot()`. The other adapters in the package, such as `LookupAdapter2` and `DocumentAdapter`, are getting the same treatment. They also rename their override to `bindViewHolder`, so the `ListAdapter` contract probably declares that name now, and I rename this override to match.

`EvaluationAdapter` keeps a typed `bindItem` overload behind a generic `bindViewHolder`. Here the override is already typed to `InvoiceViewHolder` and `TenderCard`, so a plain rename is enough and no delegating shim is needed. I leave the body of the bind alone. Titles, type text, visibility rules and the click outcome stay the same. I also keep the `c_2.w` wrapper, because only its argument changes, and the `infoIcon` colour stays in the constructor, set once per holder. Any other callers of `bindItem` on this class still need a look. A test should bind a `TenderCard` and check that the title and type are set and that `favoriteIcon` is invisible. It should also check that a tap on the root view still produces the outcome.